The provider's case 8 treats its receiver as an analytics tracker and calls createStatement on it. The object that actually reaches this case is probably a Room shared SQLite statement. The case should hand back an acquired statement from that object, so callers get a usable compiled statement and not a wrong cast.

Right now branch 8 in ActivityProvider's dispatch casts the receiver to AnalyticsTracker and calls createStatement(). The branch is about producing a database statement, and the next branch deals with DatabaseWrapper. So the receiver handed to case 8 is probably Room's SharedSQLiteStatement, not a tracker. If so, the cast fails at runtime or returns the wrong kind of object. I switch the cast to SharedSQLiteStatement and call acquire(), which returns the shared compiled statement. I also replace the AnalyticsTracker import with androidx.room.SharedSQLiteStatement. That assumes nothing else in this file still needs the tracker import, which I need to check.

acquire() hands out a statement that Room expects to get back through release(). I still need to look at whether the callers of case 8 release it after use, or whether that has to be added elsewhere. A test should pass a SharedSQLiteStatement into case 8 and assert that the acquired statement comes back without a ClassCastException.